Several methods in the login screen have names that do not match what they do, which makes the startup flow hard to follow and easy to break. The method called to request runtime permissions is named after a profile-picture dialog. The one that fetches the login services is named as if it requested permissions. The one that stores SIM numbers is named as a daily sync. A static accessor that returns the current activity instance is named as if it initialised services. Each method should be named for its actual job, with behaviour and call order left exactly as they are.

Reading `onCreate`, the sequence is `setupCrashlytics`, `requestPermissions`, assigning `currentInstance`, `showProfilePicDialog`, then `hasPhonePermission`. None of these names describes its body. `showProfilePicDialog` is the method that calls `ActivityCompat.requestPermissions` with camera, storage, phone state, location and contacts under request code 7. The private `requestPermissions` fetches `loginFacadeCache` from the `ServiceLocator`. `setupCrashlytics` starts by obtaining `loginFacade` and probably goes on to wire up the screen. `hasPhonePermission` checks the `isLogut` and `DKYC_LIVE` preferences and appears to be about presenting the etop number. `checkDailySync` is called where `SIM_NUMBERS` is empty or missing, and its job is to save SIM numbers. The public static `initServices` just returns `currentInstance`.

The cause is simply names drifting from their bodies, so the fix is renaming only. I considered moving code between methods so each old name fits its content, but that would change behaviour and call order. Renaming keeps both intact. The new names are `bindViews`, `initServices`, `requestPermissions`, `showMaskedEtopNumber`, `saveSimNumbers` and `getCurrentInstance`.

The renames collide with each other, so their order matters. `requestPermissions` is reused for the method that is currently `showProfilePicDialog`, so the existing private `requestPermissions` has to become `initServices` first. That in turn clashes with the existing static no-arg `initServices`, which Java will not allow beside a private instance method of the same signature. So the static accessor has to be renamed as well, and `getCurrentInstance` says what it returns. Once all of this is done, `onCreate` should still run the same bodies in the same order: fetch `loginFacade`, fetch `loginFacadeCache`, set `currentInstance`, ask for permissions, and handle the logged-out/DKYC branch.

The static accessor is used outside the class. `SmsReceiver` calls `LoginActivity.initServices()` in its no-arg constructor and in its `LoginActivity` constructor, so both must switch to `getCurrentInstance()`. `checkDailySync` is public, so there are probably other callers to find. I also need to search the project for any other call to the static accessor, and for any reflection or string reference to these names, before calling the rename complete. Inside the activity, the two internal call sites of `checkDailySync` move to `saveSimNumbers`: the one beside `checkVodafoneNetwork` and the `SIM_NUMBERS` check.

Because nothing observable should change, the useful checks are that the project compiles with no leftover references to the old names, and that `SmsReceiver` still picks up the live activity when `currentInstance` is set and stays null-safe when it is not. The permission request must still fire once on create with request code 7. `SIM_NUMBERS` must still be filled when it starts out empty.